The order search form does not work end to end. Opening it from the order list should show a titled form with order number, product name, buyer name and logistics fields. Each field should show a clear icon only while it holds real text (spaces alone do not count), and the search button should be enabled only while some field has real text. The title bar's clear action should empty every field. Submitting should open the result list filtered by what was typed. Today the result list does not get the typed values, so sellers cannot find an order this way.

Today OrderSearchInputActivity hosts an OrderSearchInputFragment imported from platform.seller.global.order.module, and its title bar clear action calls clearSearch() on it. The form fragment I want to use lives in com.alibaba.aliexpress.seller.view.order. It starts the result page through Dragon.navigation with a result link, attaching orderId, productName, buyerName and logisticsNum as query parameters. OrderSearchResultListActivity, however, reads those four values with getStringExtra. A link's query parameters are not intent extras, so the result fragment gets nulls and the search ignores what the seller typed. That mismatch is the core bug.

I have two ways to line them up. I could make the form put extras on an explicit intent, or make the result activity read its link. The form already navigates by link through the router, and the result page is reachable by that address. So I'll have the activity take intent.getData() and pull each value with getQueryParameter, then pass them to OrderSearchResultListFragment.newInstance as before, and update its doc comment to match. This leaves the routing untouched. The fragment wraps each value with nullToEmpty before appending it, so an empty field arrives as an empty string rather than a missing parameter.

The activity must switch its import to the view.order fragment, and the clear action becomes clearInputs(). The null check on searchFragment stays, so pressing clear before the fragment exists still does nothing. The fragment's own imports point at helpers I need to swap for ones this project resolves: StringUtils.nullToEmpty in place of StringUtil.toSafeString, and LogUtil from the foundation kit. The fragment reads its layout, string and ids through the generated AppResources. That class needs the order_search_input layout, the order_search_title string and the ids: et_ordernum, et_productname, et_buyername, et_logistics, the four iv_clear_* icons and btn_ordersearch. The layout and string resources themselves probably need checking as well.

The existing test looks up order_search_order_id and order_search_button, which are not the ids this form uses. I'll switch it to et_ordernum and btn_ordersearch and assert that the order_search_title text is on screen. The started intent now carries a link rather than a component, so getComponent() is no longer the right check. I'll resolve it with LocalGateway.activityFor and expect OrderSearchResultListActivity, then build that activity from the same intent. This also proves the query parameters reach the result list: order 8100000003 appears and 8100000006 does not.

The fragment probably reacts to text changes through watchers that update the icons and button after a post. So before each check of an icon or the button the test idles the main looper for 50 ms, including before the click in the first test, since the button may only enable after that update.

A second test pins down the field behaviour. Spaces alone count as empty: with "   " in the number field, its clear icon is GONE and search is disabled. With "81" in number and "Ann" in buyer, the number's icon is VISIBLE. Tapping it empties only that field, and search stays enabled because the buyer field still has text. Finally, tapping the title bar's order_search_clear action empties the buyer field too and disables search. That covers the whitespace edge case, the per-field icon and the "any field" rule for the button.